The phone code verification presenter still builds against the old presenter contracts and the old navigation API. The shared code-verification contract now treats the code and the login as Kotlin properties rather than getter and setter functions. The navigation2 ScreenRouter helper is being retired in favour of calling navigation on the router itself. The phone presenter needs to follow both changes, as the email presenter does, so the module compiles again. On success it must still show the success message and navigate to the settings screen.

Right now PhoneCodePresenterImpl exposes the stored code through a getCode() function and keeps login private, with a setLogin(login) override that only assigns it. The contract it implements probably now declares code as a read-only property and login as a mutable property. If so, these overrides no longer match and the class won't compile. I'm turning getCode into an overridden code property whose getter returns verificationCode. I'm making login an override lateinit var, which lets me drop setLogin entirely. This matches what EmailCodePresenterImpl is getting. The existing comment still holds: login and country must be set before verify or resend, or reading them throws. I leave setCountryCode as a function because nothing suggests its contract changed.

On the navigation side, the success branch calls ScreenRouter.navigate(router, "tag_screen_settings"). I'm replacing that with the navigate extension on the router from all.me.core.navigation.router and dropping the navigation2 import. The email presenter now calls router.backTo directly, so I'm following that style. The tag and the showSuccess call stay as they are. The confirm-mode branch that calls showNewCodeInput is unchanged. A test should check that a successful final verification shows success and navigates to "tag_screen_settings". It should also check that code reflects the last value passed to requestCode.